The reward video loader's naming misleads anyone reading the reporting code. The string handed to every reporter call (fail, show, click, close, reward) is called a cache key, though it serves as the identifier tying those events to one load request. The loader's boolean that decides whether a click counts as the first one is called `adPlayable`, which says nothing about clicks. The constructor's second id parameter is named as an ad type. The ask is naming that matches what each value means, so the stats path reads correctly, with no change in what gets reported.

Today the loader's `loadRewardVideo` takes a `cacheKey` string, passes it to `reporter.reportFail` on its failure paths, and carries it into `RewardShowTask`. The interaction listener then reads `callable.task.cacheKey` for `reportShow`, `reportClick`, `reportClose` and `reportReward`. That value never acts as a cache key in these paths. It is the id that groups all reports for one request, so `requestId` is the honest name. The `adPlayable` field is worse. `RewardShowCallable` resets it to false before the listener is attached. `onAdClick` passes its negation as the "first click" argument and then sets it to true. It is a "click already reported" flag, so I'm naming it `clickReported`.

I'm keeping this a pure rename and not touching the logic. The first-click check stays read-then-set on a volatile field, and `onAdShow` still always passes true with no de-duplication. Changing any of that would change reported numbers, and that is not the ask. The comments that describe the flag by its old name need rewording so they stay accurate. The Javadoc on `RewardShowTask`, which calls it a cache key, also needs updating. I'm also renaming the constructor's `adType` parameter to `postId`, since that value is forwarded to the `BaseRewardAd` super constructor, which probably treats it as an id. That base class still needs a look before I settle the name.

Everything touching these names moves together: the loader field and its methods `postShowTask` and `loadRewardVideo`, `RewardShowTask`'s field and constructor, `RewardShowCallable`, and this listener. Callers of the loader constructor are unaffected because Java parameter names are not part of the signature. A test should pin down behaviour that must not move. The first click after a show reports first=true and a second click reports false. A newly accepted ad resets that state. The same id string reaches fail, show, click, close and reward reports for one request.